The artist favorite songs list keeps asking the server for more pages after the data runs out. Once a page comes back empty, or with no data at all, paging should stop. Today the list fires extra requests and never settles into an end state.

In ArtistFavoriteSongsDataSource, the load result always sets nextKey to pageNumber + 1. A null data list is already turned into an empty page, but the key still moves forward. Paging treats a non-null nextKey as "there is more," so when the user scrolls past the last real page it keeps loading. Every later request also comes back empty, so the loading never ends on its own. The fix is to return a null nextKey when artistFavoriteSongs.data?.data is null or empty, and keep pageNumber + 1 otherwise. That matches how Paging expects the end of a list to be signalled.

I could compare the page size against pagingRequest.size and stop on a short page. I'm not doing that, because I don't know for sure that the server always fills pages completely. Checking for an empty page is the safe, minimal signal.

The comment above the load result needs updating to say that an empty page ends paging. prevKey stays null. The catch path that returns LoadResult.Error is left unchanged.

Tests should pin down three cases:
- A null data list gives nextKey null.
- An empty list gives nextKey null.
- A non-empty page for page 2 gives key 3.